Several screens build a small JSON request body and store it in a local variable named `trim` before sending it. Nothing is trimmed, so the name misleads anyone reading the code. The variable and the matching parameter should be renamed or removed so the code says what it does. Behaviour must stay the same.

The click handler here builds a JSONObject holding "catid" and turns it into a string with String.valueOf. It keeps that string in a local called `trim` and passes it to requestReport. The parameter of requestReport is also called `trim`, and it goes straight into setBody on the HttpRequest chain. No trimming happens anywhere, so the name is probably a leftover. The same pattern shows up in CompleteActivity and in MoHomeActivity's two presenter calls, so I'll clean those up as well.

I'm dropping the one-use local and calling String.valueOf(obj) inline. I'm renaming the parameter to `body` because it is only ever used as the request body. The conversion stays inside the existing try, so JSONException handling doesn't change. The string is identical to before, so I'm not adding a new test. A quick check that the report request still sends {"catid":…} is enough.